The browser module still shows toasts through the old vdutils ToastUtils, while other code uses a shared toast helper from net.shared.util. The TikTok parse controller's failure message should go through that shared helper, so toast behaviour is consistent and the old vdutils dependency can be dropped.

In TikTokParseController, the failure runnable calls parser.eventParseFail(url) and then ToastUtils.showMsg from me.vd.lib.vdutils.utils. The message is R.string.watermark_parse_error when the user typed the link and R.string.web_browser_parse_error otherwise. The same migration is underway in BookMarkObserver, the download callbacks and the search screens, so this file has to move with them. Otherwise it keeps the module tied to vdutils. Only the import and the method name change: showMsg becomes showToast, with the same context and string arguments, and the choice of message stays as it is.

The shared showToast returns early when the context is null or the message is empty, and it posts a short toast on the application context. I should confirm that showMsg behaved about the same, especially the duration, and check that the runnable is still posted to the main thread. I also need to search the rest of the project for remaining vdutils ToastUtils imports. A test should pin down which string is shown for each isInputByUser value.